The session replay writers still depend on the old `app.monitoring.LoggingMonitor`, while the monitoring package is being consolidated around a single log controller contract. LogWriter should report log indices and storage errors through that controller, so all replay components feed one monitoring path. Its write-or-skip behaviour must stay exactly as it is.

LogWriter takes a `LoggingMonitor` from `app.monitoring`. In `writeLog` it asks the `RecordingBuffer` for the log's count and reports that index through `reportLogIndex`. Only when the index is 32 does it attempt a disk write. Any failure from that attempt is passed to `reportError`, and the result falls back to false. The monitoring layer now exposes `LogController` in the `monitoring` package, and SessionReplayMonitor already holds one. So LogWriter has to depend on that type as well. Its methods are `recordLog(log, index)` and `recordError(throwable)`.

I'm only changing the import, the constructor parameter type and the two call sites. The index check, the fallback value and the "IBG-SR" tag stay as they are. ScreenshotStorer needs the same move, with `reportIndex` becoming `recordDrop`. The ServiceLocator wiring that constructs these writers probably needs another look so it passes a `LogController`. Tests should check that `recordLog` gets the buffer's index on every call, whether or not a write happens. They should also check that a failing write at index 32 calls `recordError` once and returns false.